MediaTrack calls one-letter helper methods, such as f and a, on an Intrinsics class that it never imports. Readers cannot tell what these calls do. It should use the standard Kotlin runtime null-check and equality helpers by their real names, as the sibling event and model classes should too.

Today MediaTrack's setStatus calls Intrinsics.f on its argument with the "<set-?>" label. Its equals compares id, media and mediaSource through Intrinsics.a, and compares feedId directly. The class has no import for Intrinsics, so the class is probably not resolved from this file alone, and the short names hide intent. From how they are used, f is a parameter null check and a is a null-tolerant equality. The matching standard methods are checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I am importing that class rather than adding local helpers, so the file matches the other classes that make the same switch away from nk2 and the short Intrinsics calls.

Behaviour must stay the same. setStatus still only validates its argument and stores nothing. equals still leaves out the connected flag. A test should pin down three things: setStatus(null) throws, two tracks that differ only in connected compare equal, and a difference in any of id, feedId, media or mediaSource makes them unequal, with null fields handled.